The filter popups on the show list are unreliable. Each popup's item clicks read whichever filter response arrived last, so picking a row in one popup can apply a value from another popup's data or crash. Tapping a filter, or pulling to refresh, before the first non-empty list has loaded crashes. The first pick in the city popup applies a different city than the row tapped. A network failure after leaving the screen can crash, and a failed list load leaves the loading indicators on screen. Each popup should act on its own data and these cases should not crash.

Each of the three filter requests, for categories, cities and sort orders, plus the nav request, parses its reply into the single `classify` field. Each then installs an item click listener that reads `classify` when the row is tapped, not when it is built. The replies arrive in any order. So a tap in the category popup may index the `cate_list` of another reply, or a `cate_list` that was reversed for the city popup. A short list can also throw. The field holds nothing of its own. The handlers need only the reply that built them.

The simplest fix is to parse each reply into a final local and let the anonymous listener capture it. I do this rather than split the field into four named fields. Locals bind each listener to its own reply with no chance of being overwritten, and they need no new state. Once no reader is left, the field goes.

The second crash comes from `adapter_quanbu`. `getClassifyLIst()` is sent before the popups load, but the adapter exists only after the first non-empty list response. Every popup handler and the pull-to-refresh runnable clear `bean_quanbu.activity` and call `notifyDataSetChanged` on it. A tap before that first list arrives, or when it came back empty, hits null. I wrap each of those calls in a null check. Clearing the data and resetting `page0` to 1 still happen either way. When the adapter is later built, it starts from whatever the next response brings.

The city popup has an ordering bug. Its rows are shown in reverse of server order. On the first pick, when `collectiongs` is true, the handler turns `cate_list` back to server order but keeps `position` as counted in the reversed rows, so it reads the mirrored entry. I map the position to `size() - 1 - position` inside that same branch, so `tv_all`, `region1` and `cityAdapter.setWhich` all get the tapped row. The branch runs once, so the mapping runs once too. Whether `cityAdapter`'s displayed rows follow the in-place reverse for later picks still needs a look.

The `onFailure` callbacks call `Toast.makeText(getActivity(), ...)`. If the reply lands after the fragment is detached, `getActivity()` is null. I guard each toast with `isAdded()`, as `VideoFragment` is doing. The list failure also never hides `fl_progress` and `progressBar`, so a first-load failure leaves the spinner up forever. I hide both there. `onLoad` still runs, and `page0` still stays unchanged so the next load asks for the same page. The `get(0)` calls on `cate_list`, `quan_list` and `navs` still assume non-empty lists. That is a separate issue I am not touching here.

Tests should check these cases. With the category and city replies delivered in either order, picking row 0 of the category popup sets `tv_all` from the category reply. On the first city pick, tapping the top row sets `region1` to the id shown on that row. Opening and tapping any popup, or refreshing, before the list responds does not crash, and an empty first list response behaves the same. Failing each request after detach does not crash. A failed first list load leaves both progress views gone and `page0` unchanged.